The median shown for systolic pressure, diastolic pressure and heart rate in the cardio notes panel is wrong. It is simply whichever record sits at the middle position of the list, in whatever order the records happen to be stored. It should be the true middle value of the readings, so that the statistics users see match the data.

The median method today computes index as Math.round(mrecs.size()/2). Because that division is integer division, index is really floor(size/2). If index ever exceeds the size, it falls back to 0. The method then takes the MRecord at that position and returns getBP_High, getBP_Low or getHeartRate depending on type, or 0 for an unknown type. Nothing sorts the records by value, so the result depends on the order in the vector, probably date order. That order is not the median. The fix is to copy the chosen field of every record into an int array, sort it with Arrays.sort, and return the element at index. Sorting a copy avoids reordering the caller's Vector, which other code probably relies on.

For an unknown type I keep returning 0. For even counts, index picks the upper-middle element rather than an average, and I leave that as it is. An empty vector would throw on values[0], just as the old code threw on get(0), so I should check whether callers guard against it. A test should give unsorted readings and expect the middle value back. It should also cover an even-sized set and confirm that the vector's order is unchanged after the call.